The archive calendar test for a scheduled camera works out "today" and the month's marked days in the device's default time zone. The picker, though, lays out its days in the zone of its selected time, which is the camera's zone. When the test machine's zone is not the camera's, the test can expect the wrong month or the wrong marked days and fail or pass by chance. It should judge days the way the picker does.

Right now the test opens the calendar dialog, takes DateTime.now() as the reference moment, and builds the expected marked days by asking the stub server's estore_calendar endpoint with a utc_offset taken from DateTimeZone.getDefault(). Both use the JVM's default zone. The picker itself works in the zone of the selected time it was opened with, probably the camera's zone. Near midnight, or with a camera zone far from the host's, the local date and the offset differ, so "this month" and the day buckets the server returns no longer match what the dialog shows.

The simplest way to line up with the dialog is to read what it was given. I will build a CalendarArgs from dialog.getArguments() and use getSelected() as "now". That DateTime carries the camera's zone, so markedDaysOfMonth can take the offset from now.getZone().getOffset(now) and not from the default zone. The DateTimeZone import then goes unused. I could hardcode the camera's zone in the test, but that would copy fixture data and drift if the stub changes. Reading the dialog's own arguments stays true to whatever the picker uses.

The offset is still taken at the single moment `now`. A DST change inside the month could shift some days, but the picker probably does the same, so that's acceptable. The test should still check that the server marks some days this month and that the picker highlights exactly those days, now computed in the camera's zone, whatever the host's default zone is.